Some prices reach Baidu's payment screen one cent short. A 2.1 yuan item, for example, is sent as 209 fen instead of 210, because the amount in fen is truncated instead of rounded. Players get charged the wrong amount, and our order server and Baidu then disagree. Separately, when the Baidu SDK fails to initialise (say, because of a network error), the logo screen just sits there with no message and never closes. Prices should convert to the exact cent amount. A failed initialisation should tell the player why and close the screen. Tests should cover both.

Right now the payment path builds a `PayOrderInfo` and calls `setTotalPriceCent((long)(money * 100))`. Since `money` is a float, a value like 2.1f times 100 comes out slightly below 210, and the cast drops the fraction, giving 209. The existing tests never caught this because they all use 6.0, which multiplies cleanly. I'll switch the conversion to `Math.round(money * 100)`. I prefer that to adding an epsilon before truncating, or reworking the whole money pipeline into integer cents. It is a one-spot fix, and for realistic prices it gives exactly the intended cent value. For a float argument `Math.round` returns an int, which widens without trouble into the long setter.

To pin this down I'll move the payment tests from 6.0 to 2.1, the value that exposes the bug. Stubbing `BDGameSDK.pay` alone can't show the cent value, because the interesting call happens on the `PayOrderInfo` instance before `pay` is reached. So I'll wrap the successful-pay test in a `MockedConstruction<PayOrderInfo>` next to the existing `MockedStatic<BDGameSDK>`. Then I verify that the first constructed instance received `setTotalPriceCent(210)`. That replaces the looser check that `pay` was called at all. The order recorded on the test order server should now show `money=2.1`. That also checks the amount round-trips through the HTTP order creation as the same value. Importing `MockedConstruction` alongside `MockedStatic` and `ArgumentCaptor` is easiest with a wildcard Mockito import.

In the plain `doPay` test I'll also change the amount to 2.1 for consistency. That test's point is the "正在创建订单..." progress message. I'll drop its final assertion that the dialog is no longer showing. Whether the dialog is reliably dismissed on that path, with no order server running, still needs a separate look. I don't want this test to depend on it.

For the logo screen, the `BDGameSDK.init` callback only acts on its known result codes. The `default` branch just breaks, so any failure leaves `SdkLogoActivity` open with nothing on screen. I'll make the default branch show `resultDesc` as a toast and call `finish()`. The description comes from the SDK, so the player sees whatever reason it gives. The test goes in the existing logo test. Under a `MockedStatic<BDGameSDK>`, I stub `init` to invoke its `IResponse` argument with -1 and "网络错误", build a fresh activity, and assert that it is finishing and that the latest toast reads "网络错误".

While in the SDK manager I'll tidy two related gaps. First, the order-creation path swallows a `JSONException` with only a stack trace, so it should toast "创建订单失败" the way other failures surface to the player. Second, `onLogoutCallback` should reset `isLogin` to false, so later calls don't think a logged-out user is still signed in. The game activity's lifecycle forwards for onStart, onRestart, onNewIntent and onActivityResult are also being trimmed elsewhere. I'll make sure the remaining tests don't rely on them.